The JavaScript bridge in the H5 screen gives the signed-in user's token and user id to whatever page the WebView has loaded, even a page from another site. Only the app's own H5 pages, from the configured h5url origin, should receive them; any other page should get empty strings.

Today `getToken` and `getUserId` in `WebAppInterface` ignore the caller. They just `runBlocking` on `UserLocalRepository` and return the values. The bridge is attached to the WebView no matter what URL the activity opens. So a page from an outside address can read the token and id just by calling the bridge. Checking the URL once, when the activity starts, would not be enough, because the page can navigate somewhere else later. I will check on every call instead. I compare the scheme, host and port of the WebView's current URL with those of `App.instance.h5url`. That is a same-origin match, not a path-prefix or host-suffix match.

One catch is that `WebView.url` can only be read on the main thread, and bridge calls arrive on the WebView's own thread. I will read it with `runBlocking(Dispatchers.Main.immediate)`. A null URL becomes an empty string, and the origin check then fails. A test should open the activity with a foreign URL and check that both methods return "". The existing own-page test should still get its user id.